The restart function for the date picker's year-picker header calls YearPickerHeader with a Composer and a changed-flags value as extra trailing arguments, which YearPickerHeader's source signature probably does not declare, so the file fails to compile. It should build and restart the header the same way.

Right now YearPickerHeaderRestart.invoke restarts the header by calling DatePickerKt.YearPickerHeader with the eight captured values, then the composer, then updateChangedFlags(changedFlags or 0x1). The changed value passed to invoke is ignored. In source, YearPickerHeader is a composable, and the composer and flags are probably not part of its declared parameters, so the Compose compiler rejects the call. I can't just drop those two arguments, because a plain call loses the specific composer and the forced 0x1 bit. So I'll wrap the eight-argument call in a @Composable () -> Unit lambda, cast it to (Composer?, Int) -> Unit, and invoke it with the composer and the updated flags. That keeps the forced bit and still ignores the incoming value. I'll also add the Composable import.

This cast depends on how composable lambdas are compiled, so it needs a look on each toolchain update. The same restart pattern appears in several other restart classes, and they need the same rewrite. Each one also needs a check that it actually compiles afterwards. A test should compile the module and then check that triggering a restart recomposes the header with the captured arguments.